The register screen's observer no longer matches the refactored login support code. The confirm-phone directions type has moved, and the register request and view model fields have been renamed. The observer needs to compile against them again, and new users must still carry their session id and code into the later register call.

When a login response reports a new user, RegisterActivityObserver copies the response's registerSessionId and code into registerViewModel.request and clears an event LiveData on the view model. It also imports AttemptDirections from app.component. After the refactor, the request copy still uses registerSessionId and code as field names, the observer still clears newUserEvents, and it still imports AttemptDirections from app.component. None of those match the current code any more. The request's fields are probably now sessionId and verifyCode, the LiveData to reset is probably errorEvents, and the directions are ActionToConfirmPhoneDialog in app.login.support.

I am aliasing the import to AttemptDirections so every existing use in the observer stays untouched, and I am not renaming each call site. The values going into the request stay loginResponse.registerSessionId and loginResponse.code. I still need to check that errorEvents really carries the same meaning that newUserEvents had. A test should pin down that a new-user response stores both values in the request and clears errorEvents.